The station classes persist and restore their state through hooks named writeToBundle, readFromBundle and readFromUri, inherited from BaseStation. We want the hooks renamed so that saving to a Bundle, restoring from a Bundle and parsing a Uri read clearly. The renaming should carry through every station subclass, with the fields and keys each one handles left exactly as they are.

Today HomeStation overrides three final hooks from BaseStation. writeToBundle puts jumpStation, tab, deviceId and the other fields into a Bundle. readFromBundle reads them back, keeping the current values as defaults where the getter allows it. readFromUri pulls tab, deviceId and groupId out of a UriParamReader. Each one calls super first. The plan is to rename them to saveToBundle, restoreFromBundle and parseUri, and to change the super calls to match. The bodies, keys and default values stay as they are. I considered keeping the old names as deprecated delegates, but every override is final and they all follow the same pattern. So I am doing one clean rename across BaseStation and all subclasses: HelpDetailStation, GuideStation, AboutStation, SuggestReplyStation, UpgradeStation and the several HomeStation classes. Otherwise @Override fails to compile.

Whatever generates or invokes these hooks also needs to be renamed. That probably means BaseStation itself, any annotation processor or template that emits station classes, and the callers that read from a Uri or restore from a Bundle. Those still need a look. A test should round-trip HomeStation through saveToBundle and restoreFromBundle and check that every field survives. It should also parse a Uri with tab, deviceId and groupId and check that absent parameters keep their defaults.